When a StickyHeaderAdapter is attached to a RecyclerView more than once, or detached and later re-attached, sticky headers get drawn several times and the list picks up stale decorations bound to the adapter. Each adapter should leave exactly one sticky-header decoration on the RecyclerView it is attached to, and none once it is detached, so headers render correctly across re-attachment.

Right now onAttachedToRecyclerView builds a fresh StickyHeaderItemDecoration on every attach and adds it. No detach override ever takes it away. So an adapter that is swapped out and back in, or re-attached to the same RecyclerView, stacks up decorations that all point at the same adapter. Each one draws the header, and they linger on a RecyclerView the adapter no longer drives. The root cause is that nothing holds a reference to the decoration, so there is nothing to remove later.

I'll keep a single nullable _itemDecoration field, create it lazily on first attach, and reuse it afterwards. On attach I call removeItemDecoration before addItemDecoration, so a repeated attach to the same view can't add a duplicate. That is simpler than checking itemDecorationCount or walking the decorations. I'll also override onDetachedFromRecyclerView to remove it, guarded by a null check. Sharing one instance across RecyclerViews is probably fine because the decoration only reads from the adapter, but that still needs a look. The existing cache refresh and notifyDataSetChanged on attach stay as they are. A test should attach, detach and re-attach the adapter, then assert that the RecyclerView holds exactly one decoration, and zero after the final detach.